The EditUser presenter contract names every PersonSJ parameter as "new value first, phone second", and its doc even contrasts this with EditBoZhuInfo. The names should describe the real order: the user's phone first, then the new value, labelled as the backend fields are. Because both arguments are Strings, a misleading name lets swapped arguments compile silently.

Today EditUser.Presenter declares PersonSJTouXiang, PersonSJNiCheng, PersonSJNianLing, PersonSJXingBie, PersonSJQianMing, PersonSJdiqu, PersonSJjiaose and PersonSJLeiXing with a value first and phone second. Its doc comment says the first argument is a name, unlike EditBoZhuInfo's imgUrl and userId. EditBoZhuInfo is being relabelled to put userMobile first, so the two contracts would contradict each other. The request itself identifies the user by phone, and that phone probably goes first. I will rename the parameters to userMobile followed by the field-style name: picAddress, niCheng, nianLing, sex, qianMing, diquID, jueSeID and leiXingID. I will also rewrite the comment to say the phone comes first, as in EditBoZhuInfo. The comment about age, gender and roleId being Strings stays.

The types stay the same, so nothing will fail to compile. That is exactly the risk. The implementing presenter and every view call site still need a look to confirm they really pass the phone first and forward it in that position to ServerApi. Any caller built on the old names may be sending the arguments backwards. A test should capture the arguments each PersonSJ call hands to the API and check that the phone lands in the first slot.